The order list adapter refreshes other screens by posting sticky EventRefrsh events with bare integer codes: 20 after paying, cancelling or confirming an order, and 19 after the buy-again flow that jumps to the cart. Nothing in this file says what those numbers mean. A reader has to go and find every subscriber to work it out, and a typo would quietly send the wrong refresh. The codes should be expressed by name, the same way the other adapters are being brought in line. The events and their effects should stay exactly as they are today.

Today the adapter posts `new EventRefrsh(20)` in three success callbacks. Two of them are `PayValueBean` responses that are checked for `getCode() == 1`; one of those also calls `notifyDataSetChanged()` first. The third is a `BaseBean` response that is checked for `getCode() >= 0`. In the buy-again path, a `BaseBean` success with code 1 posts `new EventRefrsh(19)` and then opens `MainActivity` with the bundle entry "page" set to "cart". Every one of these is a sticky post. The receivers probably switch on the integer, so the meaning lives only at the far end.

The fix is to post named constants from the shared `EventTags` class in the event package. For this file those are `REFRESH_ORDER_LIST` for the 20s and `REFRESH_GOODS_DETAIL_GOTO_CART` for the 19. The other adapters use the same class: cart, channel cart, microshop, confirm-order. I could define private constants inside this adapter, but then each adapter would keep its own copy of the mapping, and two files could drift apart on the same code. One shared class keeps senders and receivers on one source of truth. I am keeping the `EventRefrsh` constructor as it is, with the int and optional params, and not adding an enum or one class per event. That keeps the change mechanical and leaves the subscribers alone.

The main risk is value drift. `REFRESH_ORDER_LIST` must equal 20 and `REFRESH_GOODS_DETAIL_GOTO_CART` must equal 19. If they don't, the order list stops refreshing, or some other screen reacts, and there is no compile error to flag it. The constant names must also match what each subscriber does, which I still need to check. Since the events are sticky, any change in value would also change what a late-registering subscriber sees. Keeping the same ints avoids that. The response-code checks, toasts and navigation are untouched, and the only edit to this file beyond the post calls is the import of `EventTags`.

Subscribers that still compare against literal 20 or 19 keep working. Ideally they switch to the constants too, so both ends read the same. A small unit test should assert the numeric value of each constant, so a later edit to `EventTags` cannot silently reroute events. If it is feasible, a test that captures the sticky event after a pay or cancel success and checks its tag would pin down this adapter's behaviour.